The login screens and fragments match request results by bare numbers: 1006 for third-party bind-and-login, 1007 and 1008 for the verify-code requests, 0 and 1005 for login, plus 2010, 2011 and 5 elsewhere. The operations register themselves under the same literals. Nothing ties a screen's switch case to the operation it means, so a renumbered or mistyped type would quietly send results to the wrong branch or to none. Each screen should refer to request types by name, from one shared definition that the operations also use, with no change to current behaviour.

In this activity, onRequestFailure and onRequestSuccess switch on request types 1006, 1007 and 1008. On failure, 1006 compares the trimmed message with login_verifycode_error, clears mEdtVerifyCode on a match, and always calls getVerifyCode(). 1007 and 1008 just toast the message. On success, 1006 dismisses the progress dialog, toasts bind_success and calls afterLogin(). 1007 dismisses the dialog and sets the bitmap on mIvImage. 1008 dismisses the dialog and reads loginSession from the "loginVerifyCode" extra. The only link between these numbers and ThirdOauthBindAndLoginOperation, GetLoginVerifyCodeOperation and GetLoginInitVerifyCodeOperation is that the same literal appears in both places.

The cleanest single source is BaseOperation, since every operation extends it. ThirdOauthBindAndLoginOperation can then register with the unqualified name THIRDOAUTH__BIND_AND_LOGIN, and the activities import BaseOperation and use BaseOperation.LOGIN_VERIFYCODE, LOGIN_INIT_VERIFYCODE and so on. I considered one constant per operation class. That would scatter the numbering and make clashes harder to spot, and a separate enum would not work directly as switch labels on the int from getRequestType(). The double underscore in THIRDOAUTH__BIND_AND_LOGIN is unclear, but whatever name BaseOperation uses has to be spelled exactly the same everywhere.

Because these are switch labels, each constant must be a compile-time static final int. Each value also has to equal the old literal: 1006, 1007, 1008, and 0, 1005, 2010, 2011 and 5 for the other screens. A wrong value would compile fine and silently stop a branch from firing. Duplicate values would break the switches in any screen that uses both. The comments in this file still mention "type 1006" and "type 1008", and they stay accurate as long as the values do.

The same substitution is needed in LoginActivity, SplashActivity, MessageFragment and SpecCatalogFirstLevelFragment. The static registration blocks of the other operations probably need the same treatment, which still needs a look. A test should pin each constant's value to the old literal and check that each operation registers under the matching constant. It should also drive BindActivity's bind failure, both with the verify-code error message and with another message, to confirm the field is cleared only on a match and a new code is always requested.